In the server login tests, two tests repeat the same form-filling steps almost line for line: loginUsesTheAddressThatAnswered and awayAddressOnTheLanWithoutSchemeUsesHttp. Each one builds MainActivity, types a home address that is down, an away address, anna's user name and password, clicks "Verbinden" and waits for "Erster Ton". The only real difference is the away address typed in. Please fold these shared steps into one place so each test reads as just its scenario and its assertions, and so future tests for this flow don't copy the block again. Test behaviour must stay the same.

Both tests currently run the same sequence of steps. They build MainActivity through Robolectric and idle the main looper. They take a LayoutNode of the activity and type server.home(false) into "Adresse", an away value into "Unterwegs", "anna" into "Benutzer" and "klangfarbe" into "Passwort". Then they idle, assert that clicking "Verbinden" succeeds, and wait for "Erster Ton", asserting non-null with root.dump() as the message. The first test types server.navidrome into "Unterwegs". The second types server.navidrome with the "http://" prefix stripped. After that, each test makes its own assertions on activity.state.

I'll pull this into a private static helper that takes the away string and returns the MainActivity. The home address comes from StandInServer.get().home(false) inside the helper, so the caller doesn't pass the server. The assertions stay in the tests. The first test checks both getAccountName() and currentAccount().address. The second only needs the account name, so it can call the helper inline. I could have parameterised more, such as the home address, the user or the password, but nothing calls for that yet. The helper is named for the scenario it covers: logging in with home down and a chosen away address.

I need to keep the order of looper idles and the click/wait assertions exactly as they are. Those assertions now fail inside the helper, but the failure messages stay the same. root stays local to the helper because neither test uses it after the wait. The other tests in the class, such as the empty-fields "Verbinden" test, follow a different flow and stay as they are. No new tests are needed. The two existing tests still pin down the same thing: the away address in use after login, the home address still stored, and a scheme-less LAN away address resolving to http.